Listing the folders of a SQL database instance under a label, via the instance's label folder endpoint, returns every folder of the instance rather than only those carrying that label. The endpoint should return just the labelled folders, so that clients browsing by label see the correct subset.

In getFoldersByLabel, the labelId path parameter is accepted but never used in the query. The BaseQueryOptions are built from the request's own filters, so the folder assembler receives no label restriction and returns every folder under the instance. The fix is to merge a label condition into those filters before the query options are built. ApplicationUtil.getLabelFilters(filters, labelId) probably already does this for the other label-scoped endpoints; it still needs a look to confirm it combines with, and does not replace, any filters the caller sent. Using it keeps this endpoint consistent with the others instead of filtering the assembled result afterwards, which would also break paging.

The test in ApplicationBrowseTest inserts two DatabaseFolderInfo catalog entries under a fresh instance, and only one of them has the label in labelPks. A request to the label folder endpoint must return exactly one folder, named "labelled". The folder without a labelPks field must not match.